The audio noise-reduction screen has essentially no effect: a clip with faint white hiss comes out of the denoised preview sounding the same as the input. Users picking this tool expect the hiss to be noticeably quieter in the preview and in the saved result.

In the subscribe block, the denoise step runs FFmpeg's afftdn filter through ffmpegHandler.executeSync. It writes to a fresh timestamp-named .wav in the save folder. The comment there says nr is the noise reduction in dB, but the command passes nr=0.01. That asks for a hundredth of a decibel, which is inaudible, so the output is practically identical to the input. The noise type nt=w, meaning white noise, is fine and I'll keep it. I'll set nr to 12, which is afftdn's default, and update the comment to say so. I prefer the default over a stronger custom value because it is a known, moderate reduction that should remove hiss without mangling real content. The output path and the surrounding handler stay as they are.

A test should generate a short clip of low-amplitude white noise with ffmpeg's anoisesrc. It should then launch the activity on that clip and wait for the denoised preview name, which ends in .wav. Next it clicks save and checks the saved work item. That item should be an .mp3, and its mean volume should be more than 6 dB below the input's. Finally the test confirms the activity finishes.